Several test classes each check "static" screens (diagrams and tables) in their own way. Some use a private title-finding helper, some a recursive text walk, and the inductance tests only check that back closes the screen, never that the title shows. Every static screen should be checked the same way: its title is visible and back closes it.

Right now CapacitorsTest has a private assertShowsTitle that uses findViewsWithText on the decor view and then calls assertBackCloses. SpecificsTest and LauncherScreensTest each carry an identical recursive shows() that walks ViewGroups looking for a TextView whose text equals the string exactly. InductanceTest loops over its diagram screens and only calls assertBackCloses, so a missing title there goes unnoticed. I'll move the findViewsWithText version into Screens as a shared static helper that takes the activity class and the title string resource. It starts the screen, asserts the found list is not empty, and then asserts back closes the screen.

I'm picking findViewsWithText over the recursive walk because the framework already does that traversal. One difference to keep in mind: findViewsWithText matches ignoring case and on substrings, so it is a bit looser than the exact equality check. That should be fine for titles. Each caller then shrinks to one line per screen, and its now-unused imports go away: View, ViewGroup, TextView, ArrayList, and assertTrue or assertFalse. InductanceTest will need zagolovok_* strings for each of its screens, which probably still needs a look.